SignatureDialog sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the logged-out path and in requireLogin, both the no-user branch and the upgrade-VIP branch. A reader has to remember Android's constant values to tell which views disappear. That makes it easy to misread or mistype, for example writing 4 (invisible, still takes space) when gone was meant. The calls should read as the named Android visibility states, with no change to what the dialog shows or hides.

Every visibility toggle in SignatureDialog passes a raw number. In the method that handles a missing user, commitLayout gets 8, and then login or foldingSignView gets 0. The comment there notes that foldingSignView keeps its visibility on the logged-out path. In requireLogin, both the no-user branch and the non-VIP branch set commitLayout and foldingSignView to 8 and login to 0 before wiring the login button to a different click handler. Behaviour is fine. The literals just hide intent, and the same cleanup is going on across other views in the project, with INVISIBLE, MATCH_PARENT and SDK version codes getting the same treatment.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The compiled values are identical, so nothing changes at runtime. View is already used in this class for the click-listener lambdas' parameter type, so it is probably already imported, but I'll confirm that compiles. I won't fold the repeated three-call blocks into a helper. The two requireLogin branches differ only in the button text and listener, and merging them would turn a readability pass into a restructuring. I'll also leave behaviour alone: the logged-out path that doesn't touch foldingSignView, and the action being dropped after the login prompt.

The thing to be careful about is mapping every literal exactly. 8 must become GONE, not INVISIBLE, because commitLayout and foldingSignView should release their space. Before finishing I'll scan the file for any remaining bare setVisibility arguments. A test, if added, should pin the observable states. With no user, commitLayout is GONE and login is VISIBLE with the login text. For a user without VIP, foldingSignView is GONE and login shows the upgrade text.